TakePhotoActivity no longer compiles against the current BaseFragmentActivity, because it still overrides and calls the base-class hooks under their old names. It needs to build again and keep its behaviour: setting up the photo folder at startup, and closing the loading dialog after a capture and after an upload.

BaseFragmentActivity's lifecycle and loading helpers now use different names, and every subclass has to follow. In TakePhotoActivity, initViews() is marked @Override. It clears and recreates the photo folder under getExternalFilesDir(DIRECTORY_PICTURES) + "/photo/". Two places call dismissLoading(): the capture callback when outputFileResults or its saved Uri is null, and the upload path once ApiRequest.uploadFile returns. Under the new base these no longer resolve, so the file fails to compile. The plan is to rename to initView() and hideLoading(), the same names the sibling activities move to. Each body stays as it is.

I keep the @Override on initView. That way the compiler confirms it really overrides the new hook and is not a dead method that never runs. The takePhotoButton.post(this::showLoadingDialog) call is left alone, but I still need to check that showLoadingDialog exists on the new base, since other activities are switching to showLoading. The closeActivity call also needs checking. A test should open the screen, confirm the photo folder is emptied and recreated, and check that the loading dialog closes after a capture with no saved Uri and after an upload returns.